Calls that open the "Video Maker_pref" preferences pass a bare 0 (or a ZERO field) as the mode. Readers cannot tell what the number means. They should state the private mode by name, so the intent is plain and matches the other preference calls in the video maker UI.

In TransitionClickListener the click handler saves the tapped position. It opens the "Video Maker_pref" file with getSharedPreferences and a literal 0, puts selectedTransition, applies, and calls notifyDataSetChanged. TransitionAdapter and MusicAdapter pass the same literal, and VideoMakerActivity passes a ZERO field for the same argument. The value works, but it hides the fact that the file is app-private. It also mixes up a mode flag with the integer default that is written into selectedFilter and the other keys.

I am changing the argument to Context.MODE_PRIVATE, which means adding the android.content.Context import. The value stays 0, so the keys, their order and the apply behaviour stay the same. This is only for readability, which is why I am not changing the preference name or the keys. The same swap happens in the adapters and the activity, where the ZERO passed for the stored values stays as it is. No new test is needed; an existing check that tapping a row saves selectedTransition and moves the highlight should still pass.